The grid code uses misleading names. The grid's type is stored in a field named `dialogState`, and its reload hooks are named as if they were about showing or hiding dialogs. The detail page likewise calls that type `customFragmentLabel`. Anyone reading the code has to guess what these values mean. The names should describe what the values and hooks actually are, and behaviour must stay unchanged.

In this activity, `customFragmentLabel` holds the intent extra of the same name. It is read in the setup path with a default of -1. When the favourite state toggles, the value decides whether to send back result 201 with `narrowPosition` and the new state. That only happens when the value is 5, the favourites grid, which `MyFavoritesNarrowFragment` uses to drop the row. The value is the grid type that `NarrowViewHolder` passes from the fragment, where the base class currently calls it `dialogState` and names the hooks `canShowDialog`, `onDialogHidden` and `onContextReady`. I'm renaming those to `gridType`, `isReloadPending`, `clearReloadPending` and `reload`. Here, the field becomes `gridType` to match, and the comment on the 201 branch says plainly that type 5 means favourites.

I'm keeping the extra key "customFragmentLabel" as it is. The sender in `NarrowViewHolder` writes that key, and renaming only one side would quietly make the value -1, so the 201 result would never be sent. Renaming the key as well would touch every putExtra and getIntExtra pair for no real gain. Subclasses that override the renamed hooks, and any other readers of `dialogState`, probably need updating too. A test should check that toggling a favourite from a grid with type 5 still returns 201 with the position and the new state, and that other grid types return nothing.